The restart path for the status alert screen in the nav host does not line up with the status composable. It holds the colour as a `Color` object, but `StatusContent_v_yJ_3Y` takes it as a packed value. Recomposition should pass the same colour through without type errors.

Today `NavHostContent` takes its fourth argument as a `Color` and casts it back to `Color` when it calls `StatusAlertKt.StatusContent_v_yJ_3Y` again during recomposition. The mangled suffix on that function suggests the colour parameter is an inline value class that travels as its underlying `long`. So handing it a `Color` object does not match the call's signature. I will type the fourth parameter as a primitive `long` and pass it on as `(Long) fourth`, which keeps it in the raw form the callee wants. The other arguments and their order stay as they are.

Wrapping and unwrapping a `Color` at the call site would also work, but that adds boxing for no gain. Storing the raw value matches what the composable already expects. Any code that builds this lambda probably needs a look so it passes the packed colour value rather than a `Color`. A sentinel such as unspecified is also just a `long`, so it needs no special case. A test should check that a recomposition re-invokes the status content with the identical colour value and the same flags.